The entity naming for stored posts and hot topics is confusing. Hot topics currently come back typed as `PostEntity`. Real post rows use an oddly named second type, so readers keep mixing the two up. Post rows and hot-topic rows should have distinct, self-explanatory types throughout the view model, repository and DAOs.

Right now `CategoryPostsViewModel.topics` is a `LiveData<List<PostEntity>>` fed by `hotTopicDao.getHotTopics()`, which reads the hot_topics table (term_id, title, icon_url, display_order). Meanwhile actual posts are `PostEntity2`. That is true in `PostDao` and in the repository's placeholder inserts and merge logic. It is also true for the synthetic hot-topics row that the view model splices in at index 1 when `categoryId == -999`, the list has more than 2 items, and index 1 is not already view type 64. The name `PostEntity` is really a topic, and the name is unclear.

I'll give hot topics their own `HotTopicEntity` and make `PostEntity` the post row. The renamed class takes over the old `PostEntity2` role. The alternative is keeping `PostEntity2` and only renaming the topic class. That would leave the meaningless suffix, so I'm renaming both. Every user needs updating: `HotTopicDao` and its impl, `PostDao`, the repository's `getHotTopicsLiveData`, `getPostsByIds` and `mergeRecommendations`, and the view model's placeholder `new PostWrapper(new PostEntity())`. The post id constructor and the `toEntity2` conversion also need renaming, and other callers of `toEntity2` still need a look. Tests should check that hot topics load in display_order. They should also check that the placeholder row appears once, even when the same list is emitted again.